The service list's item clicks go through the adapter's cryptic `a(g_2)` hook and open details via `ScheduleDetailActivity.launcher.startService`. Other screens are moving to the adapter library's readable listener API and direct detail launchers, and this screen should match so it keeps compiling and stays understandable.

Today `ServiceListActivity` registers a click handler by calling `adapter.a(...)` with an anonymous `g_2` from `com.chad.library.adapter.base.r`, overriding `a(adapter, view, position)`. Its names say nothing about their purpose. The handler opens the detail screen through `ScheduleDetailActivity.launcher.startService`, passing `recordList[position].serviceId` and `scheduleType`. The sibling screens (seckill list, shop category) are switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the schedule fragment now calls a direct `ScheduleDetailActivity.start`. So I expect `ScheduleDetailActivity` to expose `startService` directly and will call that. Whether `launcher` survives in the other files still needs a look.

The behaviour has to stay the same. The position still indexes `recordList`, which is the list shared with `RefreshViewBlock`. So the adapter must keep showing those items in that order, and the existing comment says so. I swap the import, the listener type, the override name and the launcher call. A test should tap row N and assert that the detail screen opens with row N's `serviceId` and `scheduleType`, including after a refresh or a load-more.